Feedback submission in FeedBackPresenterImpl asks the news service to submit feedback, and its callbacks report success and failure through a `view` reference that differs from the `mPresenterView` used elsewhere in the method. Feedback should go through the service that owns it, and results should reach the same presenter view, with lifecycle binding and error handling unchanged.

Today submitFeedback2 gets the news service from ServiceLocator to post the contact and suggestion. It shows a DialogSubscriber built from mPresenterView.getCurrentActivity() and binds the request until RxLifeCycleEvent.DESTROY. Its callbacks then call feedBackSuccess and feedBackFail on FeedBackPresenterImpl.this.view instead of mPresenterView. Service accessors are being regrouped across the app: home news and strategy lists move to getNewsService, and broadcast and home data move to getHomeService. Feedback no longer belongs under news, so I route it through a dedicated getFeedbackService. A one-off call on some other service would leave the grouping muddled. I also switch both callbacks to mPresenterView so one reference drives the dialog and the result. Whether `view` was a separate field or an alias needs a check.

I keep the compose with bindUntilEvent, the dialog text, and super.onError running before feedBackFail. I still need to check that ServiceLocator exposes getFeedbackService, that the feedback service declares submitFeedback(contact, suggestion) with an EmptyEntity result, and that no other caller still expects feedback on the news service. A test should confirm that success calls feedBackSuccess and that an error calls super.onError before feedBackFail, both on mPresenterView, and that nothing reaches the view after DESTROY.